Cart price calculation breaks when the pricing server returns an order position without a discount type. The cart manager assumes every position in the calculation response carries one. A position where the field is absent makes the calculation fail instead of yielding a price. The server is free to leave the field out, so this happens in practice, and the cart then cannot show the price of a book. A position with no discount type should be treated as normally priced, and the cart should return its usual gross cost.

In XTCICartManager, building each OrderPartCalculation decides normalPrice by calling equals on the response position's getDiscountType() and comparing it with DiscountType.PHOTO_BASE_PRICE.getId(). The comment next to it admits this needs a discount type on every response position, unlike the photopacks check above. When the server leaves the field null, that call throws a NullPointerException and the whole calculation fails. What a missing type means is clear: only PHOTO_BASE_PRICE marks a position as not normally priced, so a missing type means normal pricing.

The simplest fix is to reverse the comparison and call equals on the constant's id with the possibly-null value. That gives false for null, so normalPrice comes out true. I could add an explicit null check, but reversing the comparison is shorter and reads as the rule itself. I'll also rewrite the comment to say that a position without a discount type is normally priced. The hasAddons line next to it also dereferences parts, but that is a separate question, and the test keeps the parts intact.

For the test in CartManagerTest, I'll subclass XTCIService and override calculateOrder. It calls super, then rebuilds every order position of the first order with the same payload, pos, artId, quantity, parts and price, but with a null discount type and 0 in the next argument. An XTCICartManager built on that service adds the test book project. The test then checks that calculate() gives the order a gross amount of 2995. That pins down both that no exception escapes and that the price is reported normally rather than as a base-price position. The new imports for the request, response, OrderPosition and the two exception types come with it.